Two API-level checks in MainPage compare Build.VERSION.SDK_INT against bare numbers (8 and 16), and one also spells out the full android.os.Build path. Readers have to remember which Android release each number means. The checks should name the release they target, and the launcher-authority and status-bar-collapse behavior must stay exactly the same.

The shortcut check picks "com.android.launcher.settings" when SDK_INT is below 8 and "com.android.launcher2.settings" otherwise. The status bar collapse calls "collapse" when SDK_INT is at most 16 and "collapsePanels" otherwise. Both are correct, but the literals hide intent. The first check also writes the fully qualified android.os.Build, while the second uses the plain Build, so the first can probably use the short form as well. I should still confirm that Build is imported in this file.

Replacing 8 with Build.VERSION_CODES.FROYO and 16 with Build.VERSION_CODES.JELLY_BEAN keeps the values identical, so the branches behave the same. I am keeping the strict < and the inclusive <= exactly as written. Changing a bound, for example turning <= 16 into < JELLY_BEAN_MR1, would mean the same thing but is a needless rewrite. This is purely a readability change, and no other code depends on it. A test, if any, would only need to check that the branch taken at API 7, 8, 16 and 17 is unchanged.